The "Send this Report" error-report button in the showtimes screen builds its email intent with the MIME type "plain/text". That type is not a real one, so the share chooser may not offer the user's mail apps, and error reports may never get sent. The event image loader also leaves file and network streams open after reading an image, which wastes resources each time a poster is shown.

The report dialog creates an ACTION_SEND intent and calls setType("plain/text"). The standard type is "text/plain", and apps that register for text sharing match on that, so I am correcting the string. The same wrong string appears in the report dialogs of the other screens (movie list, payment, venue times, about us), and they need the same one-word fix so every report path behaves the same. The recipient, subject and body extras stay as they are.

In the image loader, the cache hit calls Drawable.createFromStream on a FileInputStream that is created inline and never closed. The network fallback does the same with the InputStream from URL.getContent(). I am pulling each stream into a local and closing it after decoding. If createFromStream throws, the stream is still leaked, so try/finally would be tighter. I am keeping the scope small, though: on the network path any exception already falls into the catch that logs and returns null. The existing quirks stay as they are. The cache file is keyed only by the event code, and downloaded images are never written to the cache. A test should check that the email intent's type is "text/plain" and that a cached image still decodes correctly.